The newer list screens, such as the rows built for AppEventsUtil, need colours and styles that the app theme does not provide yet. There is no themed tint for icons and no colour set for dropdowns. There is also no shared colour for section dividers and no style for the small caption under a row. Without these, each component has to hard-code its own values or dig into the raw theme object. I want the theme to supply these values so that icons, dropdowns, dividers and captions look the same everywhere.

Today `LocalAppColors` builds an `AppColorSet` from the provider's colours with three parts: button, list item and text. `appColorScheme()` casts `AppTheme.colorProvider.realLocal`'s current value to `RenriNixColors`, and the only thing it reads is `textEdit`, which it uses to fill `InputColorSet`. The underlying colours object already has the values the new widgets need: `button.iconTintColor` and a `dropdown` group with `textColor`, `backgroundColor` and `indicatorColor`. The theme simply never passes them through. A widget could cast `RenriNixColors` itself, but that spreads the unchecked cast across call sites.

So I am extending the existing holders instead. `AppColorSet` gets an icon set whose tint comes from `button.iconTintColor`. `AppColorScheme` gets a dropdown set. In `appColorScheme()` I keep the whole cast result in a local, so the cast still happens once and both `textEdit` and `dropdown` read from it. The dropdown border maps to `indicatorColor`. The dropdown has no hint colour of its own, so its placeholder reuses `edit.hintColor`, which makes it match the input placeholder. The divider colours and the caption style are fixed constants, not values from the provider. The caption uses `TextSizes.small` and a grey. Because they are fixed, they will not follow a different colour set, which is worth keeping in mind if dark colours matter later.

Both constructors gain a required parameter. Any other place that builds `AppColorSet` or `AppColorScheme` directly, such as previews or tests, probably needs updating, and that still needs a look. A test should check four things. The icon tint should equal `button.iconTintColor`. The dropdown's text, background and border should equal the provider's dropdown fields. The dropdown placeholder should equal the input placeholder. The section divider should use `Palette.divider`.